Snackbar helpers are scattered across packages, and callers use different names for the same thing: `views.showSnackBar` in one place, `extensions.showSnackBar` in another. The browser-error message in the product details "open in browser" action should use the app's single shared UI utilities, so there is one consistent snackbar helper.

OpenInBrowserAction starts an ACTION_VIEW intent for the product URI. If that throws, it shows the browser-error snackbar on fragment.requireView() through views.showSnackBar, with a capital B. The settings OpenUrlHandler does the same through extensions.showSnackBar. Two helpers doing one job is the problem. The project is moving to a shared app.ui.utils ViewUtils object with View extension functions (hide, show, showSnackbar), so I point this file at app.ui.utils.showSnackbar. I keep the catch and the string resource unchanged. Only the import and the lower-case "bar" spelling change.

requireView() stays. Unlike the settings handler's nullable view, it still throws if the view is gone. The other callers of the old helpers in the details, products and settings screens move over in the same pass. Once nothing references the old views and extensions helpers, they can probably be deleted. A test should check that a failing startActivity produces a long snackbar with snack_bar_msg_browser_error.